The user info screen gets three things wrong. Signing up through WeChat pre-selects "female" for users whose WeChat sex is 0, which means unknown, while real female users (value 2) get "male". Choosing a city that has no counties, after earlier choosing one that did, silently saves the old county as the area. And the avatar ignores the crop: whatever the user trims in the crop screen, the uploaded and displayed avatar is the full original photo. All three put wrong data into the user's profile, so each should reflect what the user actually chose.

Starting with the WeChat path: when the intent carries a WeChatUserInfoBean, the screen checks radioBtnWomen only if getSex() is 0 and radioBtnMan otherwise. WeChat reports 1 for male, 2 for female and 0 for unknown, so the mapping is backwards for women and treats "unknown" as female. The fix is to compare against 2, leaving every other value on man, which keeps a default selected for unknown. The comment above it should then name 2 as female.

The address picker callback handles a null county by setting provinceName and cityName and updating tvSelectorAddress, but it never touches countyName. If the user earlier picked a province, city and county and then switches to a city without counties, the label shows only province and city while the stale county still goes out as the area on save. Clearing countyName to an empty string in that branch makes the saved area match what the label shows. When the screen is reopened the address probably comes back with an empty third part, which is acceptable; what matters is that no old county survives. The same callback pattern exists in DocumentActivity and needs the same look.

The avatar is the larger issue. cropPhoto builds a file Uri for the crop output, but it is a local variable, so the result handler never sees it. The handler instead opens a stream on imageUri and, when isClickCamera is set, decodes that stream; otherwise it decodes the file at imagePath. Both are the picked or shot original, never the cropped image, so the crop has no effect. On the gallery side imagePath can also be null when none of the lookup branches matched, which makes decodeFile return null.

I'll promote the crop Uri to a field next to imageUri and have the result handler open and decode that single stream for both camera and gallery, dropping the isClickCamera branch. I could instead keep the two branches and point each at the crop file, but both sources now lead to one output, so a single path is simpler and stops the decode depending on imagePath at all. imagePath is still set while resolving the picked picture, but only cropping consumes imageUri now; the comment claiming imagePath is kept for decoding the crop has to go. DocumentActivity has the identical structure, a local crop Uri and a two-way decode, and gets the same treatment with its own field.

Edge cases: if the cropper writes no output, opening the stream or compressing the null bitmap throws, the existing catch swallows it, and the avatar and base64ImgAvatar keep their previous values. That is the same failure behaviour as before, just triggered by a different cause, and the comment should say so. Whether a leftover crop file from an earlier attempt could be read instead probably depends on how FileStorage.createCropFile names its files and still needs a look. The sampling options around the decode stay as they are.

For tests, the WeChat sign-in test should assert the women button is checked for a user with sex 2. The address test should pick a county, then a county-less city, save, reopen the screen, and confirm no old county appears. For the avatar, a uniformly coloured photo can't tell a crop from the original, so the test photo should have a coloured middle square with black side strips, and the assertion should check the colour both at the centre and near the left edge, which only holds if the square crop was used.